The location and weather services are cluttered with casts the compiler does not need and with explicit Long boxing around timestamps. This makes the code harder to read and triggers IDE warnings. The code should read cleanly and behave exactly as it does now.

In this service, the geocoding result handler casts result.getResults().get(0) to AddressLocation before calling getFormatted_address() and formatAddress(). That list is probably already typed as AddressLocation, so both casts are redundant. The stored-location parser casts gson.fromJson(rawLocation, JsonObject.class) to JsonObject, and the class-based overload already returns that type. It also casts the TypeToken-based fromJson to CurrentLocation. The Type overload is generic, so the return type should be inferred from the method's return. I drop the casts and keep the TypeToken, because that is what tells Gson the target type. Changing the deserialization approach is out of scope.

The same cleanup applies to the sibling services. PreferenceHelper.getObjectSPR results no longer need casting to Address or WeatherEntity, which depends on that method being generic, and I should check that. The Long.valueOf wrappers around timestamps passed to UtilsLib.getDateTime can go, since unboxed longs should compile and format identically. This is behaviour-neutral, so the existing builds and tests should pass unchanged. A test worth pinning is a round trip of a saved CurrentLocation through the parser, plus the address/shortname pair taken from the first geocoding result.